The area filter popup and the area pager in the quality task detail screen are driven through helpers with unreadable single-letter names, such as o1.a_2, w, v, t, u, p, h and a. It is hard to tell how the popup is sized, focused, shown and dismissed. The goal is readable, descriptively named helper calls, with the popup behaving exactly as before: full width, same height, anchored below the filter button, and closing on tap or selection.

Right now the activity builds the area filter popup with o1.a_2(this, 17) and then calls w(-1, height), v(inflate), t() and u(). It shows the popup through p(), reaches the window via h to call showAsDropDown under aqtd_sl_btn, and calls a() from the close button and from the item click handler to dismiss. The pager adapter takes the area list through a property named areaList. Nothing tells a reader which call sets the size, which sets the content or which sets focusability. The popup helper class and the adapter are being renamed elsewhere. So this screen has to switch to the new names: app.support.MmkvStore with setSize, setContentView, enableFocusable, enableOutsideTouchable, showPopup, popupWindow and dismiss, and areas on FragmentQualityTaskDetailAdapter. The name MmkvStore is odd for a popup wrapper, and it is unclear why the class carries it. I keep it because that is what the class is now called, and I reference it fully qualified.

The behaviour has to stay identical. The arguments are unchanged: gravity 17, width -1, and height r_2.U() - r_2.W(this) - r_2.y(194f). The anchor stays aqtd_sl_btn at offset 0,0. Both dismiss paths still fire, and the filter adapter's notifyDataSetChanged still runs before dismissal. Other callers of the old names probably need the same update, and that still needs a look. A test, or a manual check, should confirm three things: the popup opens below the button at the computed height, it closes from the close icon and after picking an area, and the pager still gets the area list.